The lazy adapter provider for ExpressDeliveryListActivity still imports Function0 and Lambda from odd short packages (Kc, Lc) and extends a raw Lambda. The Kotlin runtime types are wanted, with proper generics, so it builds consistently with the other lazy initializers.

Right now ExpressDeliveryAdapterProvider imports Lambda from Lc and Function0 from Kc. It extends Lambda with no type argument while implementing Function0<ExpressDeliveryAdapter>. The other lazy initializers in the project are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So this class probably would not compile against the same runtime, or would at least disagree with its siblings. AdapterFactory, in the same package, had the same Lc/Kc imports. I'll point both imports at the kotlin.jvm packages and parameterize the superclass as Lambda<ExpressDeliveryAdapter>, so it matches the Function0 type argument.

I'm not touching the class body. It keeps the activity field and reads the context from the activity when invoke runs, so construction order doesn't change. This class already uses invoke, so there's no method rename like the ones in files still on n(). A build against the Kotlin stdlib is the real check. A small test could confirm that invoke returns a fresh ExpressDeliveryAdapter on each call.